Some of the fields in ListDialogFragment have names that do not match what they hold. The value read from the CONTRACT_LOG_ID bundle key is stored in reportName, and the value read from EMPLOYEE_GROUP_NAME is stored in reportTitle. When case 16 forwards them, EMPLOYEE_GROUP_NAME gets reportTitle and CONTRACT_LOG_ID gets reportName. The code works, but anyone reading it has to trace keys by hand to learn which field carries the contract log id. The fields should be named after the data they hold, with no change in behaviour.

Right now the fragment reads its arguments into two string fields whose names come from report screens. reportName holds the value of Constants.BundleKeys.CONTRACT_LOG_ID and reportTitle holds the value of EMPLOYEE_GROUP_NAME. The dialog-type 16 branch puts both back into a result bundle under the same keys, with action 47. The pairing is correct, but the names suggest a display title and a report label, not an employee group name and an id. That invites someone to swap them or reuse them wrongly. CurrentReportFragment has the same problem: reportNo holds the contract id and userId holds the session string. I'm renaming those fields alongside this one.

I'm renaming the fields to employeeGroupName and contractLogId so each one matches its key. I'm not touching the bundle keys or the result format, because any listener that handles action 47 probably reads by key and should see no difference. Adding comments instead would leave misleading names in place, so a rename is the better fix. The fields are private, so the only uses to update are the read in the argument block and the put in case 16. I still need to check the rest of the class for other uses of the old names.

A test should open the dialog with type 16 and known values for CONTRACT_LOG_ID and EMPLOYEE_GROUP_NAME, then trigger the result. It should assert that the listener gets each value under the same key it was passed in, and that ACTION is 47. That guards against the two values being crossed during the rename.